The data binding classes for our activities compare variable and field ids against hard-coded integers such as 13, 9, 7, 10 and 0, and they pass those same literals to notifyPropertyChanged. These numbers only hold while the generated BR id table keeps its current order. Adding or renaming a bindable variable anywhere in the project can shift them and quietly break setVariable or change notification. We want these classes to refer to ids by name through the project's BR table, so they stay correct when ids are renumbered. They should also read more clearly, and the redundant null casts in setTag calls should go.

In this order details binding, setVariable accepts only variable id 13, casts the value to OrderDetails and hands it to setOrder. setOrder sets dirty bit 64 and calls notifyPropertyChanged(13) before requesting a rebind. The six onChangeOrder handlers for address, user phone, payment, user name, total price and order number each set their own dirty bit (1, 2, 4, 8, 16 and 32) only when fieldId is 0. The comments say why: 13 is the id setOrder passes on, and 0 is the id an ObservableField uses to signal a new value.

The problem is that 13 and 0 are bare numbers standing in for entries of the BR table. Its values depend on the set of bindable names across the whole project. If a new variable sorts ahead of "order", the real id moves away from 13. Then setVariable returns false for the id callers actually pass, setOrder is never called from the generic path, and listeners keyed on BR.order never hear about changes. Nothing would fail at compile time. The other binding classes have the same weakness with 9 for abouApp, 7 for forgetViewModel, 10 for newPassVM and 6 for login.

The fix is to import com.fenraria.tastyedelegate.BR and compare against BR.order, notify with BR.order, and test field ids against BR._all. I could keep the literals and add a runtime assertion that they match BR. That would still leave two sources of truth. Reading the constants directly ties the code to whatever the build produces, and a missing name becomes a compile error instead of a silent mismatch. I am using BR._all for the field checks because it is the constant that means "all properties" and it is 0 by convention, so the behaviour stays the same. The comment in setVariable changes to name BR.order. The Javadoc above onChangeOrderAddress can keep saying field id 0, since that is the value BR._all carries.

Alongside this I am dropping the (Object) casts in the setTag(null) calls on boundLayout and the TextViews. setTag takes a single Object argument here, so null resolves the same way and nothing changes at runtime. The bindings array indexes and the casts of bindings[0] through bindings[9] stay as they are.

The same pattern has to be applied to every binding class that uses literal ids. That includes ActivityNewPasswordBinding, ActivityTermsAndConditionBinding, ActivityAboutApplicationBinding, ActivityForgetPasswordBinding, and probably others I still need to check. Every variable name I reference must actually exist in BR, including the spelling abouApp and newPassVM. So I need to confirm the layouts declare those names, or the build will break. Any other code that calls setVariable or addOnPropertyChangedCallback with raw numbers also needs a look.

A test should pin down three things. First, setVariable(BR.order, someOrderDetails) returns true and getOrder returns that object. Second, setVariable with an unrelated id returns false. Third, a property-changed callback registered on the binding receives BR.order when setOrder runs. Setting one of the ObservableFields, such as the address, should then lead to a rebind that updates tvAddress. Ideally the test is written in BR terms so it keeps passing if ids are renumbered.